Typing into the stop search box can leave the stop list out of step with what is drawn, and can crash it while a filter is still running. Until new results are published, the list should keep showing its current contents unchanged. The route and search lists have the same problem.

Right now performFiltering in the Filter of StopAdapter assigns mFilteredList directly, either to mArrayList or to a freshly built list. It then hands that field back through FilterResults. performFiltering runs on a worker thread, so the field the adapter probably reads for item count and binding can change underneath the RecyclerView before any notify happens. That can produce inconsistency errors or wrong rows. The fix is to build the result in a local filteredList and return only that. The field then changes in publishResults, which I expect assigns it and notifies on the UI thread, though I still need to check that.

The empty-query branch still returns mArrayList itself, so it behaves as before. RouteAdapter and SearchAdapter get the same treatment. A test should feed a query and confirm that the adapter's item count stays unchanged until results are published.